The zoom-layout button view calls Intrinsics helpers through one-letter method names (p, o, S), and so does the fragment that hosts it. Nobody reading the code can tell which check each call does: a parameter null check, a null check on a looked-up view, or the failure for a property read before it was set. These names probably do not match the Kotlin runtime helpers the project builds against. The calls should use the runtime's descriptive names, with the same checks, the same messages and the same behaviour on null.

The view calls Intrinsics in three ways today. Every constructor and every setter that takes a @NotNull argument calls Intrinsics.p with the argument and its name, for example "context", "text", or "<set-?>" for the property setters. After each root.findViewById in the view-lookup code, Intrinsics.o is called with the result and a description such as "it.findViewById(R.id.bcrzl_text)". Before each read of descriptionText, layoutImage or selectedLayoutImage, the code tests for null and calls Intrinsics.S with the property name. That happens in the getters, in setText, in the text-resource setter and in both branches of the selection logic.

It is unclear what p, o and S are, and that is the problem. Judging by the arguments, they match the runtime helpers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Under their current names they are probably unresolvable against the real Intrinsics class, and even if they resolve, a reader has to guess their meaning. The hosting fragment follows the same pattern for boltCfg, inflater, its arguments bundle, its host activity, the config manager instance and layoutTable, so I am fixing both together.

I am choosing a plain rename to the descriptive helpers. I considered writing ordinary Java null checks instead, or moving the view lookups onto a small shared lookup helper. Either option would change the failure behaviour, such as the exception type, the message text, or whether a missing view is reported and then left null. That is a separate decision from making the code readable. The goal here is identical behaviour with honest names, so every argument stays as it is. That includes the "<set-?>" names and the long descriptive strings passed for the lookups. Only the method name changes at each call site.

There is one subtle point. In setText and in the text-resource setter, the code dereferences the local right after the null test. That is only correct because throwUninitializedPropertyAccessException never returns, which the runtime helper probably guarantees by always throwing. So I need to confirm that the helper I map S onto always throws. If it could return, the next line would hit a plain null pointer with no property name, and nobody would know which property was unset. Likewise, checkNotNullExpressionValue has to leave a non-null value alone, so the cast to TextView or ImageView sees the same object as before.

Other places still need a look. The fragment gets the same three renames. Any further call sites that use these short names elsewhere in the project should be found and converted as well, so that no uses of the old names remain. I will then check that the build resolves every call against the Kotlin runtime version on the classpath.

A test should fix the observable contract. Passing null to setText, or to any of the three property setters, should throw an exception that names the parameter. If descriptionText, layoutImage or selectedLayoutImage is read before it is assigned, the error should name that property rather than surfacing as a bare null pointer. After normal inflation, getDescriptionText, getLayoutImage and getSelectedLayoutImage should return the views from the layout. Selecting and deselecting the button should still work without throwing.